There is no generated analytics event for feature promo bottom sheets. We cannot tell whether users try the highlighted feature or dismiss the promo, or which promo they saw (the onboarding experiment or start-from-product). The generated analytics also cannot express welcome email, abandoned cart or product retargeting values. We need these to measure how promos and automation recommendations perform.

Each generated event in BaseGeneratedAnalytics builds a Bundle, lowercases its enum values with Locale.US, merges an optional caller Bundle, and passes the result to logGeneratedEvent with an "m_"-prefixed name. A promo event should follow the same pattern. It takes two typed arguments: the action (attempted or dismissed) and the feature (onboarding experiment or start from product). Small enums keep the values consistent across call sites better than free strings would. Using Locale.US for the lowercasing avoids locale-specific casing surprises. The enum that ends at VISIT_SURVEY also needs WELCOME_EMAIL, ABANDONED_CART and PRODUCT_RETARGETING, which probably line up with the hand-written One Click Welcome, Abandoned Cart and Product Retargeting tracking in BaseAnalytics.

One edge case: optionalParams is merged after "action" and "feature", so a caller could overwrite those keys. That matches the existing helpers, so I'll keep it. Call sites in the promo bottom sheets still need a look and wiring up. A test should check that the event name is "m_feature_promo_launched" and that the bundle holds lowercase values such as "dismissed" and "start_from_product", plus any extra params.